The BrabeVel SDK's network API classes still log through the old com.common.log LogUtil helper. We want them to use the shared logging facility from the jk360 Android core library, the same one the rest of the codebase is moving to. That way the SDK stops depending on the legacy logging module and its output is controlled in one place. Behaviour and messages should stay exactly as they are.

SearchPromotionProductApi logs in two places through LogUtil.e with the "BrabeVelSdk" tag. The first is in the constructor, when BrabeVelSdk.getInstance() is null. The second is in onResponseSuccess, where it dumps the raw jsonStr before parsing it with fastjson. The class also calls android.util.Log.e directly for the "SDK not init" case. The need is a dependency change, not a bug: LogUtil belongs to the old common module, and the project is moving to com.jk360.android.core.logging.Logger. I'm assuming Logger exposes an e(tag, message) with the same shape, so each call maps over directly with the same tag and message.

I'm leaving the direct Log.e call alone. It never went through LogUtil, and changing which calls use which logger goes beyond this swap. The same pattern appears in HotSearchApi, ProductDiscountApi, ProductSeriesApi, ItemListFilterApi, PromotionSendApi, the shopping-cart APIs and probably other classes, so they all need the same edit. Afterwards I should search for any remaining com.common.log imports and check the build dependency. There's little to unit-test. The main check is that the module compiles, and optionally that a response still gets logged under "BrabeVelSdk".